The union financial-binding screen finds its views through a hand-kept id holder class instead of the project's generated resource ids. Its fields are the bank, area, branch, card number and account name, plus the save button, agreement link, checkbox and the bank and area pickers. Other screens in the app use holder classes of their own for the same purpose. These holders can drift from the layout, and then a lookup returns the wrong view or none. Please make this screen use the layout's own ids directly, with the form, validation and picker behaviour left exactly as it is.

Every lookup on this screen today goes through findCachedView with a constant from ViewIds, imported from app.main.base. That covers the five form fields that feed FormTextWatcher, the mTvSave button, the tv_live_pro agreement link, the checkbox, the tv_open_bank and tv_area pickers, and the two @Subscribe handlers that write the chosen bank and area back into the screen. The constant names match the layout id names one for one: et_open_bank, et_area, et_bank, et_bank_number, et_account and so on. So the holder looks like a plain mirror of R.id. Nothing in this class needs a level of indirection there.

I think the real problem is that the mirror has to be kept up to date by hand. It is also not one shared mirror. Other screens import their own holders from different packages, such as app.module.main.ViewIds, app.module.core.ViewIds, and IdRes2 and ColorRes in the live library. If any of these falls behind a layout change, the build still passes and the cast in findCachedView fails or hits the wrong view at runtime. Using R.id lets the compiler check that every id exists as a resource. The sibling screens are moving the same way, so I'm doing it here too and keeping the screens consistent.

The change is mechanical. I swap each ViewIds constant for its R.id counterpart and drop the ViewIds import, because nothing else in the file should still refer to it. I still need to confirm that R resolves in this file: either it sits in the same package or it is already imported. If it doesn't resolve, I add the right import. I'm also choosing not to keep ViewIds as a thin alias over R.id. That would keep a second name for every id with no benefit. Deleting the holder classes themselves probably belongs with whatever else still uses them, so I'll check for remaining references before removing anything.

The behaviour has to match the current screen exactly. The watcher is still built from the same five fields in the same order and still drives mTvSave. The save handler still checks bank, area, branch, card number, account name and agreement in that order. It reads bankBranch, cardNumber and accountName from et_bank, et_bank_number and et_account. The area event still returns early when province or city is empty. Otherwise it writes the same "省 … 市" text into both tv_area and et_area. The bank event still stores openBank before filling tv_open_bank and et_open_bank, so the save check sees the choice without any typed text. One edge case matters here: if a holder value ever differed from the real R.id value, this screen was broken before, and the change fixes it rather than changing intended behaviour.

Other screens need the same treatment, and they are changing alongside this one. HnInviteCodeBindActivity, HnShareDialog and HNgiftDialogNew all move from their holder ids to R.id. The gift dialog also switches its colour lookups to R.color. Those files pick up some other import and helper changes as well, but none of that touches this screen.

A test should inflate the screen and confirm that every findCachedView call returns a non-null view of the cast type. It should check that posting the bank and area events fills both the label and the hidden edit text, and that this enables mTvSave through the watcher. It should also pin the validation order by leaving one field empty at a time and checking which toast appears, for example "请输入支行名称" when only the branch is missing.